The field declarations in MovieDetailScreenRecompose sit packed together on consecutive lines, which makes the list of captured arguments hard to scan. The class should be easier to read, with each field visually separated. Behaviour must not change.

MovieDetailScreenRecompose is a restart lambda that holds every argument MovieDetailScreen was composed with. The class comment says so. It keeps ten private final fields: contentId, contentType, backdropUrl, onBack, onPlay, onRelatedMovieClick, onSubscribe, viewModel, changed and kind. They are declared back to back with no spacing, and names like tp1, vp1 and lq1 already make the types unclear, so the dense block is tiring to read. I am only inserting a blank line between consecutive declarations. That keeps the order, types, modifiers and the constructor signature exactly as they are.

I considered regrouping the fields, for example putting the callbacks together. I rejected that because the order follows the constructor parameters, and keeping the two aligned makes it easy to check them against each other. Other files in this cleanup probably get the same formatting pass, but they need their own look. No test needs to change. The existing behaviour should simply compile and run the same.